The GDX delegate classes, including Matrix4GDX, cast their core objects to ProxyMain before handing them to the ProxyDelegate superclass constructor. These casts are redundant, clutter every constructor, and force an import that serves nothing else. The delegates should pass core objects straight through, with no change in behaviour.

In Matrix4GDX, each of the four constructors calls super with either a freshly built es.zenrerio.grape.engine.util.Matrix4 or a caller-supplied one, always wrapped in a ProxyMain cast. The ProxyMain import exists only for those casts. The same pattern appears in BoundingBoxGDX, ColorGDX, WidgetGDX, TexturePackagerGDX and in MathFactoryGDX's Vector2GDX and Vector3GDX calls. I am treating the casts as redundant, which assumes the core classes are already ProxyMain subtypes as far as the compiler can tell. If that assumption is wrong, compilation will fail, so I will confirm it once against the core util classes and ProxyDelegate's constructor signature.

With that confirmed, I drop the casts and the import and pass the objects directly. Keeping a cast would only mask a future type mismatch until runtime. Nothing else in Matrix4GDX changes: the libGDX Matrix4 field is still built empty or from the values array. While in RendererGDX, I also remove the extra inner short cast in the pixel conversion, since masking with 0xFF already yields the unsigned value. A clean compile of the deploy module is the real test, plus a quick check that delegates still reach their core object.